The addresses screen under settings' take-me-there section only lists the saved addresses, with a note when there are none. There is no way to add an address there, and tapping a row does nothing, so users have to go through the home screen module's long press to create or change a take-me-there target. The screen should have a working add button that opens the favourite editor for a new address. A tap on a row should open that address's editor. The list should update straight away when the editor saves or deletes, and the empty note should follow.

Right now MyAddressesScreen rebuilds a ListView with a SimpleAdapter in onResume. Each row maps the title and description of a quick-access location from History into android.R.layout.simple_list_item_2, and the empty note is toggled from the row count. Nothing sets a click listener on the rows or on the add button. Reading the history only in onResume also breaks once the editor lives on top of this screen. The editor is a dialog, so the fragment is probably never resumed again after a save or delete, and the list would go stale.

Some of the wiring already exists in a form that doesn't fit. ClickAction has a default branch that casts its target to MyAddressesScreen and opens showSmartLocationDialog with SmartLocationCandidate.getEmpty(), which is exactly what the add button needs. It also carries a kind 0 branch for a dropdown delegate, and I drop that. I still need to check that nothing else constructs ClickAction with kind 0. ActionClickListener12's address branch expects a MyAddressesScreen.AddressAdapter.AddressViewHolder. It reaches the screen through a map-layer cast and runs SmartLocationActions.perform, whereas a row tap here should edit the address. I point it at holder.owner.screen and showSmartLocationDialog with the row's SmartLocation. While in that class, I route the tariff branch through TariffLinkClickListener2.

Because the row listener wants a view holder with an owning adapter, I replace the ListView with a RecyclerView and a small AddressAdapter. The adapter holds the SmartLocation list, binds title and description into the same two-line layout, and sets ActionClickListener12 with mode 1 on each row. Keeping SimpleAdapter with an item click listener would mean looking up the location by position from a map of strings, and it wouldn't match the existing listener. The layout needs the list to be a RecyclerView.

For freshness I move the setup into onViewCreated and observe History.getQuickAccessLocationHistory().liveItems with viewLifecycleOwner. Each emission replaces the adapter's addresses, calls notifyDataSetChanged, and sets the empty note to VISIBLE or GONE. This covers add, edit and delete while the screen stays shown, and it also covers returning from another screen. Observing with the view's lifecycle avoids leaking into a destroyed view.

FavoriteLocationDialogTest reads list_my_addresses as a ListView and pulls the "title" key out of adapter items. It has to switch to a RecyclerView and read text1 from the bound rows via BoardFlow.rows. In TakeMeThereJobTest I pull the existing "open editor, search, pick" steps into pickLocation and an editor lookup helper, so the new test can reuse them.

The new test should pin down the whole loop:
- Open settings through the bottom navigation and then the addresses button, and check that the empty note is visible.
- Tap add, pick "Flughafen" through the location search, and press the editor's add button. The quick-access history should then hold exactly that location, and the screen's rows should show it without leaving the screen.
- After a fresh start, the home screen's TakeMeThereView should show it as its first item.
- Back on the addresses screen, tapping the single row should open the editor with "Flughafen" as the location name.
- Deleting should empty the rows and bring the empty note back.